The sticker adapters' bind methods take an already-typed holder, yet they still cast it to that same type and work through a redundant local copy. This adds noise without adding checking. The bind code should use the holder parameter directly, and binding behaviour should stay exactly as it is.

In StickerTabAdapter.bindTabHolder the parameter is already declared as TabViewHolder, but the body casts it to TabViewHolder into a local rowHolder and uses that for the icon, label, tag and background colour. The cast can never fail and checks nothing, so it only makes a reader wonder why it is there. I'll drop the local and call through holder directly. The selected and unselected branches both keep setting a colour, so recycled rows still reset their highlight, and the position tag is still stored on itemView. StickerToolbarAdapter.bindToolbarHolder has the same redundant cast of a ToolbarViewHolder, so it gets the same treatment.

The alternative would be to loosen the parameter type and keep the cast, but the typed signature is the clearer contract. I should still look at the onBindViewHolder callers, which probably do the real cast from the generic holder. Behaviour is unchanged, so the existing binding tests, if there are any, should still pass. A useful test would check that a recycled row gets the transparent background when it is not selected.